The recipient selector button gets its horizontal padding on the wrong sides. The start inset lands on the end edge and the end inset on the start edge. When the two values differ, the button sits off from the surrounding layout. It should respect the scope's start and end padding as given.

In `RecipientSelectorButton`, the padded modifier comes from `PaddingKt.paddingEachDefault`, and each horizontal value is resolved against the current `Density` from `LocalDensity`. Right now the first horizontal slot gets `calculateEndPadding(this.padding, ...)` and the third gets `calculateStartPadding(...)`. The comment just above says horizontal padding is read from the scope's start and end values. The slot order suggests start comes first and end comes third, so the two values are swapped. With symmetric padding nobody would notice, but any asymmetric `padding` shows up mirrored.

The fix is to swap the two calls so start fills the start slot and end fills the end slot. The vertical zeros and the trailing mask argument `10` stay as they are. I'd rather fix this at the call than add a compensating swap elsewhere. Layout direction is already handled inside the calculate helpers, so RTL should come out right once the slots match. A test should use asymmetric start and end padding in both LTR and RTL, and check that the button's left and right offsets match the expected sides.